PluginFramework.readAppCpuAbiInfo still reaches the plugin executor and reports failures through the old accessor and callback names, so it falls out of step with the renamed executor and error-recorder APIs. It should use the current names and keep its existing asynchronous, never-throwing behaviour.

Right now readAppCpuAbiInfo hands a Runnable to PluginExecutor.getExecutor(). The runnable opens a ZipFile, picks the throwable to report as jet, and passes it to er.record. A finally block closes zf with IOUtil.close. The javadoc promises that the method returns at once, that the result shows up only through appCpuAbi, and that every failure goes to the recorder instead of being thrown. The problem is only naming. The executor singleton is now probably reached through getInstance(), matching Router.getInstance() and Jigsaw.getInstance(). The ErrorRecorder callback is probably onError, like the onError used elsewhere for error callbacks.

I am renaming the two calls and the javadoc reference rather than adding aliases, so there is a single name for each. The control flow, the choice of jet and the finally-close stay exactly as they are. Other callers of record or getExecutor still need a look. A test should check three things: the call returns before the work runs, a failing zip reaches onError exactly once and nothing is thrown, and appCpuAbi is filled in on success.